Activities launched through ActivityViewModelContract.openActivity name their Bundle argument inconsistently: some call sites pass `options`, others `bundle`. The contract is also wanted in the sectionui package beside the other view-model contracts, with every launcher updated so each passes its extras the same way.

UploadPreviewActivity.launch casts the context's activity to ActivityViewModelContract, imported today from com.zoho.backstage.viewmodel. It calls openActivity with a named `options` Bundle holding the URIs as a string array under EXTRA_URI. ChannelActivity does the same thing with a parameter named `bundle`. Two names for one purpose is confusing. "options" also suggests activity-transition options, when the value here is plain extras data. The contract now lives in com.zoho.backstage.sectionui, and the Bundle parameter is named `data`.

Because Kotlin named arguments bind by name, every caller that uses `options =` or `bundle =` stops compiling until it is renamed. Every import of the old package breaks the same way. I'll fix both in this file and look for any other callers across the project. The Bundle contents, the key, and the string-array encoding of the URIs stay as they are. A test should check that launching with several URIs delivers the same EXTRA_URI array as before, which the uris property then parses back.